Once ontology generation starts, cancelling it does not stop the follow-on steps. If the user cancels, the generator still builds the ADVISE model and then goes on to create the reward model, the study and the simulator, and it may even open the simulator. Cancellation should be respected between these stages, so that no later artifact is created or launched after the user has asked to stop. This matters because each stage can take a while and leaves components in the project. A cancelled run should not leave extra models behind or start a simulation the user did not want.

Right now the chain after the ontology step is gated only by the user's options. First isGenAdviseModel, then nested inside it isGenPVModel, isGenRangeStudy, isGenSimulator and isStartSimulation. Each stage takes its input from the name the previous stage returned, as the comment explains. Each stage runs between a startTask and an endTask, and none of the gates checks whether the work has been cancelled. The generation probably runs on a worker thread whose cancel action interrupts it, so the interrupt flag is the signal I have on hand. Because the checks only read the option flags, an interrupt that arrives mid-run is ignored and every enabled stage still executes.

The smallest fix is to add a check of Thread.currentThread().isInterrupted() to each of those five conditions. I'm using isInterrupted and not Thread.interrupted() because the static method clears the flag. Clearing it would let the first check pass the cancel and the later checks miss it, and any outer code that looks at the flag would miss it too. Since the stages are nested, a failed check at any level skips that stage and everything inside it. That matches the existing rule that a later option does nothing unless every earlier one is enabled. I'm not throwing an exception; skipping keeps the method's normal exit path. A stage that is already running is not interrupted partway. Its endTask still runs, and only the next gate stops.

I still need to check whether the code that calls the generator, or a progress monitor wrapper, actually interrupts this thread on cancel. If it only sets a monitor flag, these checks never fire. A test should interrupt the thread before the reward model gate, for example from a stubbed earlier generator. It should then confirm that no reward model, study or simulator is created, and that the simulator is not opened.